When applying for or editing a faculty leave, a locally picked attachment is silently skipped if its file path happens to contain "http" anywhere, for example in a folder or file name. Only real web addresses carried over from an existing leave should be skipped. Local files should always upload.

In both submission paths of FacultyApplyLeaveActivity, a non-empty attachmentPath is uploaded only when it does not contain the substring "http". That check is meant to recognise an attachment that already lives on the server, one carried over from the leave being edited. But a substring match also catches local paths such as a file named "httpd_notes.pdf" or a directory with "http" in it. Those are then treated as remote, so tempFiles stays empty and only the form fields go out. The user thinks the document was attached.

I'll narrow the test to a prefix check on "http://" or "https://", which is what a stored attachment URL probably looks like. A proper URI parse would be heavier than this needs. Both call sites need the same condition, and I'll update the comment to match. A test should check that a local path containing "http" mid-string gets uploaded, while an https URL and an http URL still skip the upload. I should also check whether server URLs could ever arrive in uppercase.